When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING. The not-loaded broadcast then reports LOADING instead of an error. A failed load should report ERROR_LOADING so that listeners can tell a real failure apart from a load still in progress.

Right now loadPlaylist in this manager checks the playlistStore. When the store has a fresh playlist, it sets FRESH and notifies AudioService. The exception handlers cover NOT_FOUND and the other thrown cases. If the store reports failure through hasFailed() without throwing, no branch sets the status, so it stays at LOADING. Later, the not-loaded broadcast carries whatever status is left, and the comment there even admits that a silent failure shows up as LOADING. The fix is a branch after the fresh-playlist case that sets ERROR_LOADING when playlistStore.hasFailed() is true. That reuses the status the I/O error path already uses, so no new status value is needed.

The comment near the not-loaded broadcast also has to drop its LOADING caveat. Cancellation probably still leaves LOADING, and that is correct for a load that never finished. A test should make the store fail without throwing and check that the not-loaded broadcast carries ERROR_LOADING, not LOADING.